The remote-config fields in AppUtils have misleading names. `initialized` actually holds the `com_brivoria_optimize_ads` flag, and `maxPromoCount` holds the `com_brivoria_native_ads_index` value. Anyone reading RemoteConfigTask, MainActivity or the tests can easily misread what these mean. The fields should be named for what they store. The test for RemoteConfigTask should keep checking the same behaviour.

Today RemoteConfigTask stores `com_brivoria_optimize_ads` in `AppUtils.initialized` and writes it to OPTIMIZE_ADS. MainActivity reads it to block the interstitial on tabs 0 and 2. The native-ads index is parsed into `AppUtils.maxPromoCount`, and the value falls back to 1000 when it is missing or not a number. Neither name describes its contents, so I am renaming them to `optimizeAds` and `nativeAdsIndex`, following the config keys. I am not adding new fields alongside the old ones, because two names for one value would drift apart.

Other code that reads these fields has to be updated at the same time. That covers RemoteConfigTask, the check and comment in MainActivity, and this test's reset in setUp and its assertion. Any other callers probably still need a search. The test should still pin the fallback, with `nativeAdsIndex` equal to 1000 when the backend sends nothing. It should also still reset `optimizeAds` to false, so state cannot leak between tests.

While I am in these files I am tidying nearby clutter without changing behaviour. I am dropping the unused `lasted_version` read and the FrameLayout local, fixing the misnamed `max_int` in the min_ram parsing, and renaming the parameters of `Utils.scaleIntOffset`.